Several Robolectric tests each build their own simulated GPS fix in the same way: a Location with latitude, longitude, accuracy, sometimes altitude, and the current time and elapsed-realtime stamps. The tests should share one way of making these fixes, so they stay consistent and the test code gets shorter.

In this test, walkTo advances the shadow clock by five seconds on each pass of a loop that runs at most 100 times and stops once the condition holds. On every pass it builds a GPS-provider Location by hand: it sets latitude, longitude and an accuracy of 5, stamps the time with System.currentTimeMillis and the elapsed-realtime nanos, and passes the fix to simulateLocation. The same block shows up with small differences in the peak finder, tools and content collector tests. Some of those copies also set an altitude, the peak finder and tools ones only when one is given.

I'm moving fix construction into a shared test helper on AppOnPhone. It has a three-argument form and a form that also takes a nullable altitude, and it leaves the altitude alone when that value is null. Here I only need the three-argument call. The import order stays as it is. The timestamps have to be read at the moment each fix is made, after the clock advance, because the throttling in the location tracker probably depends on them. The existing walking tests should keep passing without any change.